Several fields and parameters in the player code are named after things they do not hold. In the playlist loading coroutine, the response body is called a "repository" and the code joined into the playlist address is called a "playlistId". Readers can misjudge what gets passed where. The names should say what each value really is, and behaviour should stay exactly as it is.

Today PlaylistLoadCoroutine stores an okhttp3.ResponseBody in a field named $repository and a string in $playlistId. invokeSuspend hands $repository.byteStream() to M3uParserKt.parseM3u, together with ServerUrls.playlistBase() plus $playlistId plus ".m3u". The string is probably the same code that PlaylistFetcher sends to getPlaylist, where the parameters wrongly read as username and password. Elsewhere the names mislead in the same way: a stream URL is passed around as channelId or categoryName, and a canvas width and height are stored as offsetX and offsetY. I want to rename the fields to responseBody and code, fix the constructor and create() to match, and bring the comment in line. The argument order stays as it is, responseBody first and then code, so every caller is untouched. The address is still built by plain concatenation.

This is a rename only, so I'm not adding any conversion or validation. Doing that would change behaviour under cover of a cleanup. The related renames in the other player classes go in alongside this one. Any reflection or string references to the old field names still need a search. A test should confirm that parseM3u gets the body's stream and the address playlistBase() + code + ".m3u" unchanged, and that create() carries both values through.